The reactive helpers in this package don't compile against RxJava 3. CompletableDoOnError extends a local AbstractCompletable base and relies on unqualified Completable, observer, disposable and consumer types. It should build on the library's standard types so the package compiles and interoperates with ordinary RxJava code.

Today CompletableDoOnError extends AbstractCompletable, a local base class. It only imports CompositeException, yet its fields use CompletableSource and Consumer, and its body probably needs the observer and disposable types as well as Exceptions for fatal-error handling. It is defined as a Completable operator, so the right parent is io.reactivex.rxjava3.core.Completable itself. I could keep the local base class, but it adds nothing. Other classes in the package are also moving to stock RxJava types, such as Flowable, Observable and the library's Schedulers, so I'll follow the same approach here.

Switching the parent means the subscribe hook has to match Completable's subscribeActual(CompletableObserver) signature, so I still need to check that override. The documented behaviour does not change: onError runs on both the error path and the completion path before the signal goes downstream. A test should confirm that a throwing onError on the error path produces a CompositeException. It should also cover what a throwing onError does on the completion path.